In the camera gallery tab click listener, the local that holds each button's value is named `event_id`. The value is really a bit mask that gets passed to `isKeyEnabled`, and the name reads as if it were an event identifier. Rename it so the gating logic is easier to follow and matches the button listener.

Right now `onClick` sets `event_id` from the clicked view's id. The return, download tab, delete tab and the two select-all buttons each get a single power-of-two value. That value then goes into `controller.modeMain.isKeyEnabled`, and if it is enabled, `disableKey(0xfffffff)` locks everything. So the variable is a key mask, not an event id, and the name misleads anyone reading the gating. I'm renaming it to `keyMask` here and making the same rename in the companion button click listener, so both gallery listeners read alike. I'm not changing any values or the default of 0.

This is a pure local rename with no behaviour change. The mask values, the switch cases, the `isKeyEnabled` check and the locking all stay as they are. There is nothing new to test. The existing checks on which buttons are gated by which bits should still pass unchanged.